The SPV0401 return (devolução) test seeds a sale whose document total and item values sit in fields the application no longer reads as the order's total. The total geral has moved to the vlr9 value field, so the seeded sale looks empty or inconsistent to the return screen and the test no longer exercises a real return. The fixture needs to describe the same sale (quantity 2, unit price 5, total 10) in the fields the application uses now, so the return flow is tested against realistic data again.

Right now the setup inserts an Ea01 document with ea01vlr0 = 10 as its total, and a single Ea011 item with ea011vlr0 = 2 (quantity), ea011vlr2 = 5 (unit price), ea011vlr3 = 10 and ea011vlr20/ea011vlr21 at zero. The sibling fixtures being updated alongside this one show the project moving the document total from ea01vlr0 to ea01vlr9: SPV0210Test, SPV0202Test and the pedido 75 fixture in Sessao all switch ea01vlr0 to ea01vlr9, SCN0801Test now checks ea01vlr9 = 45, and SCV3001 types the order total into a "Total Geral" column. With ea01vlr9 unset in this fixture, whatever now reads the order total for a return probably sees nothing, so this test drifts out of step.

The header fix is to put the 10 into ea01vlr9 and keep every other Ea01 value and the seeded IDs (79001, 79002, 56001) the same. I don't want to keep writing ea01vlr0 as well; the other fixtures drop it, and duplicating it would hide a regression where code still reads the old field.

The item row needs more than a rename. The Sessao pedido fixture already seeds ea011vlr8 with the same value as the quantity in ea011vlr0, so I follow that and set ea011vlr8 = 2. I also set ea011vlr26 = 2; what that field means to the return logic is unclear, and I still need to check what SPV0401 reads from it, but mirroring the quantity keeps the item internally consistent. The item also gets its own ea011vlr9 = 10, matching the header, so an item-level total geral agrees with the document total. ea011vlr2 = 5 and ea011vlr3 = 10 stay as they are, and the @After cleanup, which works on the same IDs, needs no change.

What the test should pin down afterwards is that the return screen loads this sale and produces a return document whose values come from the new fields: quantity 2, unit price 5 and total 10, with header and item totals agreeing. If the return logic reads a field I have not seeded, the test should fail on those values, not pass with zeros.